On the live "attention" (followed) list, a failed load-more leaves the page counter advanced. The next scroll then skips a page of followed streams. Also, after a refresh the cleared list is not redrawn right away. Failed loads should be retried for the same page, and a refresh should show the emptied list at once.

The load method sends a request for the current `page`, and the caller probably increments `page` before a load-more. When `Util.checkNetwork` fails, or the request's error callback runs, the code only stops the refresh and load-more indicators. In the no-network case it also shows the no-network layout. The counter is never rolled back, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first-page refresh never drops the counter to 0 or below. The alternative is to increment only on success, but that means touching whatever code does the increment, which I still need to check.

In the success handler, when `page == 1`, `attentionAdapter.getData().clear()` changes the adapter's data without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear so the RecyclerView stays consistent with the data.

A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; a failed page-1 load leaves `page` at 1; and a refresh shows the emptied list at once.